The report editing screen decides whether it is handling a daily, weekly or monthly report by comparing its source type against the bare numbers 13, 14 and 15, repeated in a dozen places: title and hint setup, every focus and click handler, the empty-field check and the success toast. Nothing ties these numbers to the shared report type definitions used elsewhere, so a change there could silently break this screen. The screen should refer to the project's named report type values everywhere, with no change in behaviour for any of the three report kinds.

Right now the activity branches on Company_sourceType using the literals 13, 14 and 15. A comment near the top says what they mean (13 daily, 14 weekly, 15 monthly). The same three-way test appears when the hints and title are set up, where the daily branch also hides rlt_plan. It appears again in the focus-change and click listeners for the completed, summary, plan and need-help fields, in the check that rejects an empty completed field, and in the success path that shows "写日报成功", "写周报成功" or "写月报成功" before finish().

The problem is not wrong behaviour but fragility. The numbers only mean something because other parts of the app agree on them, and that agreement is not visible here. If the shared definition moved, or someone added a new report type nearby, a grep for the named value would miss this file entirely. The project's common global Constant class probably already holds named report source types, COMPANY_SOURCETYPE_DAYPAPER, COMPANY_SOURCETYPE_WEEKPAPER and COMPANY_SOURCETYPE_MONTHPAPER. Before I rely on them I need to confirm they are plain int compile-time constants equal to 13, 14 and 15. If any value differs, this becomes a behaviour change and not a cleanup.

I could go further and fold the repeated if/else chains into a helper that maps the source type to a hint resource, or turn them into a switch. The listeners are clearly duplicated: each field has a focus listener and a click listener with the same body. That refactor is tempting, but it mixes a mechanical rename with a structural change, makes review harder, and raises the risk of mis-wiring a hint to the wrong field. I'll keep this pass strictly to swapping literals for the named constants and adding the import for Constant next to ConstantDataBase. The control flow stays exactly as it is. Deduplicating the listeners can come later on a stable base.

Edge cases are mostly about keeping what exists. The plan field listeners only test weekly and monthly, because the plan row is hidden for daily reports. I keep that two-branch form and don't add a daily case. Any other source type still falls through every chain without a match. That means no toast on an empty completed field, though hideProgressDialog() is still called. It also means no success toast, though signNeedFresh is still set and the screen still closes. I'm not changing that here. Since the comparisons use ==, the constants need to stay primitive ints and not boxed Integer values, or the comparisons stop being reliable. That is one more reason to check how they are declared.

Nothing else in this file should need to change. The comment listing 13, 14 and 15 can stay, since it still documents the mapping. Other screens that pass Company_sourceType into this activity probably use the same literals or the same constants. They are worth a look for consistency, but they don't have to change for this screen to work.

For a test, I want each of the three source types to give the same visible result as today. That covers the right title for both the write and modify cases, the right hints on the completed, summary, plan and need-help fields, the plan row hidden only for daily reports, the per-type toast when completed is blank, and the per-type success toast. A small unit assertion that the three constants equal 13, 14 and 15 would catch a future edit to the shared definitions before it silently changes this screen.